The repair record type reports every nullable field as present. Its IsNull checks always answer "not null", even when a column such as Tt1idn, Gcaidn, Repnfidatant or Tt2pin was never set or was read as null from the database. Callers cannot tell a real zero, empty string or empty date from a missing value. Those values are then saved or sent as if they were real data, which corrupts optional foreign keys and dates. Each of these fields should report null whenever its value is actually null, and report not null once a value is assigned.

Right now each of the IsNull getters on Sdttstwsrep, from getgxTv_Sdttstwsrep_Repos_idn_IsNull through getgxTv_Sdttstwsrep_Repos_idnant_IsNull and getgxTv_Sdttstwsrep_Tt2pin_IsNull, returns false unconditionally. Whatever state the record is in, a caller asking whether Repos_itenro, Reppeccau, Repvlrpeccau, Repnfihorant, Repsolcor or any of the other listed attributes is null gets "no". These are primitives, BigDecimals, Strings and java.util.Date values, and most of them have a natural default, so the record has no other way to say "absent". That is the root of the problem. Nullability is simply not tracked on the SDT side, even though the underlying columns are nullable.

The fix I want follows the convention the class already uses for its state: a companion short indicator per attribute, named with an _N suffix, where 1 means null. Each IsNull getter becomes a comparison of that indicator with 1. I prefer this to inferring nullness from the value itself, for example treating 0 or an empty string as null. That inference would misreport legitimate zeros, such as Repnfikm_ant being 0 or Reptpogar being 0, and it breaks down completely for BigDecimal and Date fields, where "empty" has no single meaning.

The getters only tell the truth if the indicators are kept up to date, so the rest of the class has to change with them. Each of the 22 attributes needs a gxTv_Sdttstwsrep_<name>_N field. The corresponding setter must clear it to 0 when a value is assigned. A SetNull method for each attribute should set it to 1 and reset the value to its empty default. The indicators also have to be initialised in the constructor or initialize, and copied wherever the SDT is cloned or loaded from the business component. Serialization probably needs to honour them as well. XML and JSON writing should skip or emit nil for null attributes, and reading should set the indicator back to 0 when an element is present. I still need to look at how the _N values travel between the business component and the SDT, so that a row read with a null column actually arrives with the flag set. Repextgar sits between these fields, and I need to check whether it is meant to be nullable too.

Edge cases come next. A freshly constructed record should probably report null for every nullable attribute, not "present with default". Assigning an empty string or zero through the setter should count as a real value and clear the flag. Repnfidatant and Repnfihorant are dates whose empty value is a sentinel, so setting one to that sentinel through the setter should still mark it non-null; only SetNull should make it null. Tt1idn, Tt2idn and Gcaidn look like references to other records. Reporting them correctly as null matters most there, because a zero-or-empty key written as a value would fail or point at the wrong row.

Beyond this class, code that checks these IsNull methods may have been relying on them always being false. Once they start returning true, branches that were dead become live. I should search for callers and for any web service mapping over this type, and confirm that a null now flows through as an omitted or nil element.

Tests should pin down several things. A new record reports null for each of these attributes. Setting a value, including zero or an empty string, turns IsNull false. SetNull turns it back to true. A load from a row with null columns leaves the flags at 1, and a serialize-then-deserialize round trip keeps null and non-null apart for at least one field of each type: numeric, BigDecimal, String and Date.